The activities currently implement the title bar's click callbacks through a standalone listener interface, and call string helpers through StringUtils. The callback names also disagree between screens: some use onLeftClick/onRightClick, others onTitleBarLeftClick/onTitleBarRightClick. The widget and utility layer is being consolidated. Title bar callbacks are to live on the title bar itself as onLeftClicked/onRightClicked, and the string helpers are to come from StringUtil. Every activity, including the web page screen, needs to follow that one API so the project builds and the screens behave as before.

WebkitActivity implements TitleBarClickListener and overrides onLeftClick, which calls finish(), and an empty onRightClick. It registers itself through titleBar.setOnItemClickListener(this). It calls StringUtils.isEmpty in three places. Two are in the URL choice: an empty host falls back to the terms page, and an empty "type" query parameter on the tasknewdoc host picks the default tasknewdoc page. The third is in isWebUrl, which returns false for an empty url. The title bar is moving to a nested callback, TitleBar.OnItemClickListener, with onLeftClicked/onRightClicked. The string helpers are moving to StringUtil. Once those are in place, this activity probably no longer compiles against them as it stands.

The change is mechanical. I swap the import and the implemented interface, rename the two overrides, and point each isEmpty call at StringUtil. The argument lists stay (View container, View button), so the left callback still just finishes the activity. I am not adding an adapter or keeping the old interface alongside. A single listener type avoids the naming drift that already shows in ProposalActivity's onTitleBarLeftClick. I'm also adding a private static tag from the class's simple name, probably for logging. Nothing uses it yet.

The same rename has to reach TextDetailActivity, WhatIsNewActivity, SettingActivity and ProposalActivity. Those screens also move SlideListener under SlideSwitch and XListViewListener under XListView. In ProposalActivity, PreferenceUtils.setIdentifyText moves to UIUtil. Any other implementer of the old interface still needs a look. A test should check three things: a left click on the title bar still closes the activity; a null or empty host still loads the terms URL with the terms title; and isWebUrl still rejects an empty string.